Several list screens pass bare numbers (1, 2, 3, 4) to their refreshData helpers to choose a loading indicator: a dialog, a page loading state, or nothing for pull-to-refresh. Readers have to rely on scattered comments to know what each number means, and screens can drift apart. The loading kinds should be named in one shared place and used the same way everywhere, with no change in behaviour.

In this sell-list activity, refreshData(loadingType) switches on literal ints. 3 is pull-down refresh and shows nothing, because the refresh layout already animates. 2 calls PageStatusManager.showLoading(this, adapter). 1 shows getDialog(). Callers in onCreate-time setup, the tab listener and the refresh listener pass 2 or 3 by hand. The same numbers repeat in the sibling activities and fragments. ShoppingGuidePersonFragment also uses 4 for a silent background reload, and RecommendGoodsSellRankingActivity has a doc comment spelling out the mapping. Since PageStatusManager already owns the page-loading UI, I'll put named constants there: LOADING_TYPE_PAGE, LOADING_TYPE_LIST, LOADING_TYPE_PULL_DOWN_REFRESH and LOADING_TYPE_BACKGROUND. I'm choosing that over file-local constants or an enum because every screen already calls into it, and keeping plain Int means no signatures change.

The constants must hold exactly 1, 2, 3 and 4 so that any call site I miss, and the else-less when branches, behave the same as before. Each branch here keeps its body. Only the labels change. I still need to sweep the other screens that use these numbers, and check whether the RecommendGoodsSellRankingActivity comment should now refer to the names. A small test should pin the constant values and check that each screen still shows the dialog, the list loading state, or nothing for the matching type.